The weather quick tile binding still expects the old weather item type (WeatherTile.WeatherItem with status, time, temperature and condition). The rest of the dashboard now hands tiles around as DashboardTile.WeatherTile. The shared binding base is moving to that type too, so the tile's binding no longer matches what it is given. I want the tile to take the dashboard's weather tile model directly, both through its setter and through variable id 15, and fill its status and three text labels from that model's fields. A null item should still leave everything bound to null.

Right now `ItemQuickTileWeatherBindingImpl` casts variable 15 to `WeatherTile.WeatherItem`, and `setWeatherItem` accepts that type. `executeBindings` copies `mWeatherItem` into a local. Under mask 0x3 it reads `getStatus`, `getTime`, `getTemperature` and `getCondition` into the status value and the three label strings. The base class `ItemQuickTileWeatherBinding` is changing its `mWeatherItem` field to `DashboardTile.WeatherTile`. So this subclass has to follow: the import, the cast in `setVariable`, the setter parameter and the local in `executeBindings` all need the new type, or it won't compile against the base.

The new model doesn't have the old getters. It offers `getType`, `getCity`, `getTemperature` and `getUnit`. I map status to `getType`, the time slot to `getCity`, temperature to `getTemperature`, and the condition slot to `getUnit`. I could keep the old type and write a converter from `DashboardTile.WeatherTile`, but that adds a translation layer, and the other bindings moving to their new models simply switch types. I'll do the same here. The local variable names (`stringValueWeatherItemDsTime` and similar) and the label fields keep their old wording. That's only cosmetic, but I should check that the layout expressions and label meanings still fit city and unit text. I also need to confirm that `getType` returns something assignable to the status local, which probably is still `WeatherStatus` since that import stays. Callers of `setWeatherItem` need a look to see that they pass the dashboard model.

Several things stay the same: the dirty bits (0x1 item, 0x2 full rebind, checked through 0x3), variable id 15, and the null path where every value stays null. A test should do four things. It should set a `DashboardTile.WeatherTile` through `setVariable(15, …)` and see it return true. It should check that after binding the labels show city, temperature and unit. It should check that a null item leaves them null. And it should check that any other id returns false.